In SuggestionAdapter's bind method, the captured search text sits in a local named `str`, which says nothing about what it holds. It should carry a name that shows it is the query used for highlighting, so readers can follow the method without tracing it back to `this.query`.

The bind method reads `this.query` into a local named `str`. It then passes that local to `highlightMatch` twice, once for `suggestionEntry.title` and once for `suggestionEntry.url`. The comment above it explains why a local is taken at all: it highlights the query these results came from, not text typed since. With a name like `str`, a reader has to look back to see what is being matched. I rename the local to `query`, which matches the field it copies.

I keep the local rather than reading `this.query` at each call. That way both calls still get the same snapshot of the field, and the comment still makes sense. Behaviour does not change: the same value reaches both `highlightMatch` calls. A test would only need to confirm that the title and subtitle are highlighted against the same query as before. The same kind of rename probably applies to other generic `str` locals elsewhere in the project, where each should be named for the token or URL it holds.